The view factory that builds the token screens no longer fits the model classes it reads. Field labels, token sections, digit tiles and separators still use the old accessors and the old separator background type, so these screens cannot be built against the current model. Update the factory so that labels get the copy long-press and view id the model now provides, sections show their credential title and extra rows, digit tiles take their icon item from the session's label, and separators take a plain colour. The main screen depends on all of these.

Right now createFieldLabel decides whether to register the label for the context menu and attach a CopyLongClickListener by calling isCopyable() on the Credential, and it binds the view id with getId(). The token section builder gets its title label from section.getTitle() and its two-cell rows from section.getRows(). addDigitView reads the IconItem from s.getIcon(), and addSeparator takes a MenuItemBackground. The model side has been reshaped, so each of these reads has to follow the new accessors.

The fix is to follow the model rather than add adapters in the factory. createFieldLabel keeps its Credential parameter and uses isPinSet() as the condition for the copy long-press, and getCode() for ViewHelper.bindId. The section title becomes createFieldLabel(section.getCredential()), so the title goes through the same label path, and the rows come from getExtras(). Each element is still cast to CellPair and passed to addTwoCellRow, so I have to check that getExtras() holds CellPair items and not something else, or the cast fails when the screen is built. addDigitView keeps reading getDetail() from the IconItem it gets from getLabel(), and it still takes its tag from s.getId(). addSeparator takes a Color2, the same colour type ScreenDescriptor uses for its header and overlay colours. The width rule in its comment, 85% of the display width with the multiplication done before the division, stays as it is.

Every caller of addSeparator probably passes a MenuItemBackground today. Each of those callers has to hand over a Color2 instead, and I still need to look at how the separator body uses the background so that it works with a colour. bindId now receives getCode(), so whatever code later finds views by id must use the same value, or lookups will miss. Anything that still uses the old names, isCopyable, getTitle or getRows, has to be found and updated in the same change.

A Robolectric test, in the spirit of DigipassActivityTest, should build a field label from a Credential with the flag set and one without. Only the first should get the long-click listener and the context menu registration. It should also check that the label is bound to the credential's code. Another test should build a token section and count one two-cell row per extra, with the title text taken from the section's credential. A separator built from a Color2 should be added to the destination layout.